The report screen keeps a redundant reference to itself as a separate Context field, used only for the gesture detector and for loading sounds. Its dp-to-pixel helper also divides by a bare 160. Tidy this up so the activity passes itself directly and the baseline density reads as the platform's named default. The screen's behaviour, gestures and sounds must stay exactly as they are.

At present ReportEActivity has a field, context3, set to this. Its only uses are the GestureDetector constructor and the two repoSoundPool.load calls for R.raw.pgflipthr and R.raw.cleanerrorchime. The field adds nothing, because the activity already is that Context, and its name says nothing about its purpose. I'll drop the field and pass this at each call site. One catch: the GestureDetector is built with an anonymous SimpleOnGestureListener as an argument, but the this passed there sits outside the anonymous class. So it still means the activity, not the listener. The load calls sit after a block that closes with "});", so I need to check they are also outside any anonymous class. Otherwise this would refer to the wrong object and the code wouldn't compile against SoundPool.load. I also need to confirm context3 has no other uses in the file.

The dp helper computes (pNrDpFromXml * pDpi) / 160 with truncating division. DisplayMetrics.DENSITY_DEFAULT is 160, so naming it changes no result. The existing comment still holds: 10 dp at 480 dpi gives 30 px. The file probably needs an import for android.util.DisplayMetrics, which I'll check. A test should confirm the conversion values stay the same, including truncation of fractional results, and that fling gestures and both sounds still work.